The goods tests, like the other app test classes, still refer to a numbered list of "jobs". The class comment reads "Jobs 12-16" and the test methods are named job12GoodsDetail, job13Share, job13ShareWithoutItsInfo, job14Favourites, job15AddToCart and job16Cart. A reader who does not have that list gets nothing from the numbers, and the numbers will go stale if the list changes. Each test and comment should say what it covers in plain words, so the suite reads on its own and test reports name the behaviour instead of a number.

In GoodsJobsTest the job number sits in the class Javadoc, in every test method name, and in the comment on the offline share test ("Job 13 when the page opened with no network"). The number adds nothing the rest of the name does not already say. It only points to an outside list that the code does not define. The cause is plain naming history, so the fix is renaming. Behaviour does not change.

I drop the prefixes. job12GoodsDetail becomes goodsDetail, job13Share becomes share, and job13ShareWithoutItsInfo becomes shareWithoutItsInfo. job16Cart becomes cart. For job14Favourites and job15AddToCart I pick favouriteGoods and addGoodsToCart, so each reads as a verb phrase about the goods. The class comment keeps its list of areas without "Jobs 12-16". The offline share comment becomes a plain sentence starting with "Share". I considered keeping the numbers in the comments only, but then they would still rot. The same cleanup goes through the sibling test classes in the same pass: Launch, Account, Browse, Order, Voucher and Member. That includes inline comments such as "Job 21: a finished order can be deleted". Leaving one file numbered would make the suite inconsistent.

The bodies, annotations and @Config qualifiers stay as they are, so the tests check exactly what they did before. Two things need care. First, any build script, CI filter or doc that selects tests by the old method names must be found and updated; I still need to search for those. Second, the new names must not clash with helpers inherited from AppHarness or defined in this class. cart, share and goodsDetail are short, so it is worth checking that nothing like a cart() helper already exists. Nothing new needs testing. The suite should compile and run the same number of tests, all passing.